The coroutine helper file doesn't compile against the current view model. It refers to a `ScopedViewModel` receiver and an unclear `k()` call. Its mapping helpers are private even though `UiViewModel` needs them. The file should build and serve `UiViewModel` so the UI layer compiles and runs again.

At present the no-op mapper `emptyMap` is typed with a `ScopedViewModel` receiver, but the view model that uses it is `UiViewModel`. `UiViewModel` also compares its `map` argument against `getEmptyMap<T>()` by identity to decide whether to store the raw result, so that accessor has to exist here and return the very same instance. That instance is a cast of the shared lambda, hence the unchecked-cast suppression. `UiViewModel` now calls `toResource(r)` as a plain function, so `toResource` can't stay private. I'm making it internal rather than public, since only in-module callers need it. The `MResponse` handling inside it doesn't change.

`tryCancel` calls `k()`, whose meaning is unclear. The intent is evidently "not completed", so I'm using `isCompleted` together with the existing `isCancelled` check. Tests should cover a few things: a finished or cancelled job is left alone and an active job is cancelled; `getEmptyMap` returns the same instance for different `T`; and an `MResponse` with code 0 maps to success while any other code maps to an error.